The pinyin formatter is written against a tokenizer whose type and method names (a class called c, tokens of type a_2, methods a(), c(), d()) say nothing about what they do. The matcher and the rest of the project already speak the Aho-Corasick trie library's own vocabulary, so the formatter no longer lines up with its neighbours. It is also hard to check against the library's documentation. The formatter should take the library's trie and work on its match results by their real accessors. Its output for any input must stay exactly the same, including word boundaries, separators and the fallback to per-character pinyin.

Today formatPinyin receives a tokenizer of type org.a.b.c. It calls a(originalStr) on it to get the dictionary hits and hands them to PinyinMatcher.select. It sorts what comes back with PinyinTokenComparator and then walks the string. At each index i, if the next token's a() equals i, it looks up d() in the dictionaries, appends the syllables, and jumps i forward by c(). Otherwise it appends PinyinUtil.charToPinyin for the single character. From that use, a() is the start offset, c() the length and d() the matched word, but the names themselves are unclear.

PinyinMatcher already takes a Collection of org.ahocorasick.trie.Emit and uses getStart, size and getEnd. Passing it tokens of an unrelated type cannot compile, and that mismatch is the real need. So I am moving the formatter onto org.ahocorasick.trie.Trie and Emit. parseText replaces a(), getStart replaces a(), size replaces c(), and getKeyword replaces d(). I am not wrapping the library behind a small adapter of my own. The matcher has already committed to Emit, and a second token type would just need converting back and forth.

The comparator must keep its exact ordering. Equal starts put the longer token first, and otherwise the lower start comes first. The second equal-start check after the early return can never be reached, and it stays harmless. I keep the raw Comparator and the casts rather than reshaping the class, so nothing about sorting changes. The one thing I have to trust is that Emit.size() is the number of characters the keyword covers. The walk adds it to i, so an off-by-one there would skip or repeat a character. The matcher's own use of getEnd, where the next pick must start strictly after end, suggests end is inclusive and size is end minus start plus one. That is worth confirming against the library. The inline comment in the loop still refers to a() and c() and needs a look.

The same kind of renaming is needed elsewhere. SplashPresenter moves to rx.functions.Action1, mRxManage.on and DaemonEnv.startServiceMayBind. Any caller that builds the trie for formatPinyin also has to pass a Trie now. The build probably needs the Aho-Corasick dependency declared explicitly.

A test should pin down that a dictionary word such as 重庆 becomes CHONG and QING joined by the separator, with no separator after the last piece. It should check that characters outside any word fall back to charToPinyin, and that null and empty input come back unchanged. It should cover overlapping candidates, where the longest word at the leftmost start wins. It should check that a keyword missing from every dictionary still throws IllegalArgumentException out of formatPinyin. It should also check the comparator's order for tokens with equal starts and different lengths.